The ad-unit info classes name the same four overridden methods differently: some use getLabel, getDescription and createResult, others getClassName, getPackageName and getInfo. The names should be unified and say what each method returns or builds, so the shared contract is easier to follow.

Every AdUnitInfo subclass, including AppLovinInfo, overrides four members. One returns a display name. One returns the SDK Class being probed. One returns a string that feeds the adapter constructor. One builds that AdapterBase. Right now AppLovinInfo, ZoomTimeoutInfo, ViewSpacingInfo and MobileAdsInfo call them getLabel, getTargetClass, getDescription and createResult. DtbAdRequestProbe, FiveAdProbe and BidMachineProbe call them getClassName, getTargetClass, getPackageName and getInfo. Names like getDescription and getInfo hide what is returned. I am settling on getName, getSdkClass, getMethodName and createAdapter, so the factory name matches the AdapterBase return type.

Every method carries @Override, so the abstract declarations in AdUnitInfo have to take the new names in the same step. Every subclass and every caller of the old names also needs a look, or the build breaks. Inside createAdapter, the call that feeds the adapter constructor is renamed to getMethodName. MobileAdsInfo needs both of its constructor calls renamed. I keep the method bodies and the flowState/flowToggle arithmetic unchanged, so behaviour stays the same. A compile of the whole module is the main check. A small test could also confirm that createAdapter still hands the getMethodName value to the adapter it builds.